The result returned when push launch tokens are revoked carries a flag called `complete`, and the name misleads. It reads as "every matching token was found and revoked" or "the operation finished". What it really reports is whether the removal was written to persistent storage. Every revoke operation in the store is named as a durable operation, so callers need to tell a persisted revocation from one that may not survive a restart. The flag should carry a name that says exactly that, and the meaning should be the same everywhere the result is built or read.

Each revoke path in the SharedPreferences-backed store builds a PelvaniaPushLaunchTokenRevocation from two values. There is removedCount, and there is a boolean currently named `complete`. Four operations build it this way: revokeForAccountDurably, the variant that takes an account id and a session id, revokeOutsideAccountDurably, and the operation that clears every prefixed key. When there is nothing to do, each one returns a count of 0 with the flag true. Nothing to do means the account or session id fails to normalize, or no keys match. Otherwise it removes the keys through one editor and calls commit(). The count is the number of keys only if the commit succeeded, and the flag is the commit result.

So the flag answers one question: did the synchronous write to storage succeed? It does not tell whether every relevant token was covered, because the filtering decides that before the write. Calling it `complete` invites the wrong reading. A caller could treat false as "some tokens were missed" and retry with a different scope, when the real issue is that persistence failed. The method names already say "Durably", so the result field should use the same word.

I'm renaming the field rather than keeping `complete` and adding a doc comment. A comment does nothing at call sites, where only the name shows up. I also considered adding a second field and keeping both, but two booleans that always hold the same value would just invite drift. The values stay as they are. No-op cases still report true, which holds, since an unchanged store trivially persists nothing. A failed commit still reports false with a removedCount of 0. I'm not changing the return logic here, only how it's labelled. Whether in-memory state can diverge from disk after a failed commit is something I should look at separately, not fold into this rename.

The edge cases keep their current mapping. An account id that normalizes to null returns early with 0 and true. In the session variant, either id failing to normalize does the same. An empty match set returns 0 and true without opening an editor. The clear-all path has no normalization step, so only the empty check and the commit result apply. The comments about case-insensitive account matching, sessionless tokens belonging to every session, and undecodable records being removed by the outside-account revocation all stay as they are.

Beyond this file, the constructor parameter and property on PelvaniaPushLaunchTokenRevocation have to be renamed where the class is declared. Any other implementation of the token store interface, such as an in-memory fake, needs the same update. Every caller that reads the old property has to switch, probably including the sign-out or account-switch code that decides whether to retry or report a revocation failure. Since Kotlin named arguments are used here, the compiler will flag every construction site that still uses the old name, which helps make the sweep complete.

Tests should pin the flag's meaning for each of the four operations. With a preferences double whose commit returns false, the result should report not durable and a removed count of 0. With a successful commit it should report durable and the exact number of removed keys. The no-op paths should report durable with 0: a blank account id, a blank session id, and no matching keys. Existing tests that assert on the old property name need updating as well.